Incoming socket events crash the socket thread because the listener casts each argument to ChatMessage, while the web bridge now works with JSON objects. Incoming chat messages should reach the web page intact as JSON objects.

Right now eventListener in SocketClient casts every argument straight to ChatMessage and passes it to WebScriptBridge.sendMessageToWeb. The bridge's handler for message type 96 reads msg.obj as an org.json JSONObject and puts it into a JSONArray before building the sdkSocket.receiveMsg script. JsBridge also builds an org.json JSONObject for outgoing events. So a ChatMessage is the wrong type at both ends. I'll cast to org.json JSONObject instead and drop the ChatMessage import, which makes the listener's type match what the bridge reads.

Any payload that isn't a JSONObject, such as a JSONArray or a plain string, still throws ClassCastException on the socket thread. I'm keeping the Javadoc accurate about that rather than quietly changing the behaviour. I still need to check that sendMessageToWeb's signature accepts a JSONObject. A test should emit a JSONObject event and confirm that receiveMsg gets it wrapped in an array.